The end-of-game score screen counts the score up in steps of 50 per frame. When the final score is not a multiple of 50, the counter overshoots and briefly shows a number higher than the real score. The counter also starts from its old value after the player restarts. The count-up should stop exactly on the real score and begin again from zero on each new game.

In GameScene, the score screen keeps displayedScore. While it is below GameState.score, the screen adds 50 and draws displayedScore. Once it is no longer below, the screen draws GameState.score. The increment is not clamped, so a score of 120 shows 50, 100, 150 and then snaps back to 120. The drawing code appears twice in this file, and both copies have the same flaw. I will clamp each step with Math.min against GameState.score so the last frame lands on the true value. I prefer this to rounding the step or checking the remainder, because the existing "less than" test stays as it is and the else branch is unchanged.

The second problem is in the restart path. It sets lives to 6 and zeroes score and lastScore but leaves displayedScore at its old value. On the next game over, a lower score would show at once with no count-up, and a higher one would count up from the previous total instead of from zero. I will reset displayedScore in that same block. StageRenderer has the same pattern with scoreShown and gets the same two fixes. A test should check that a score like 120 never displays more than 120, and that a second game counts up from 0.